StripNode's draw method has leftover clutter. There is a cryptic save-count name, an unused Rect import, and a dead block that builds a clipped source rectangle it never uses. The wanted outcome is cleaner, readable drawing code with the same rendering, in line with the cleanups elsewhere in the scene code.

StripNode.draw saves the canvas into a variable called sc. It then rotates, sets alpha and skews. It logs once when the bitmap is recycled. Otherwise it draws the bitmap from body.toRect() into toRect() and restores. Inside that branch sits a check on whether toRect().right exceeds bitmap.getWidth(). That check builds a local srcRect and discards it at once, so it never affects drawing. That dead block is the only use of android.graphics.Rect in what I can see, so I'm dropping the import along with it. BitmapNode is getting the same sc to saveCount rename, and the two draw methods should read alike.

I could instead wire srcRect into drawBitmap to clip against the bitmap width. But that would change rendering, since the existing comment says the source rectangle comes from source, not from this node's own bounds. This is meant to be a pure cleanup, so I'm deleting the block rather than activating it. A test, if any, should confirm output stays the same, including a strip whose destination right edge extends past the bitmap width.